The data-binding setters on the home and detail screens have names that no longer match what they control. setLoading actually decides whether the alert/detail icon is shown, and setEmpty (setIsDay on the five-day cards) actually picks which wind-speed text is displayed. The wind-speed accessor is named for mph even though the screens present the value as knots. This makes callers easy to wire up wrongly and the code hard to read. The bindings should expose setAlertsAvailable and setMetric, and wind speed should be read from a knots-named accessor, with no change in what the screens display.

Here is what the detail binding does now. setLoading stores its argument in showDetails and raises dirty flag 0x8. Under the 0x18 mask that value turns iconView between VISIBLE and GONE. setEmpty stores into isDay and raises 0x2. Under the 0x16 mask, isDay chooses what speedView gets. When it is true, speedView gets the string from the hourly data's getWindSpeedMph. When it is false, it gets a number formatted through R.string._int. setVariable sends variable id 6 to setLoading and id 8 to setEmpty. None of these names says what the value means. "Loading" and "empty" suggest list state, but one flag is really about whether alerts are available and the other is a unit choice. On the five-day cards the same unit flag is called setIsDay, which is misleading in a different way. DailyForecastBinding appends " knots" to a value read through getWindSpeedMph, so the model name and the label contradict each other.

The fix is a rename that leaves behaviour alone. setLoading becomes setAlertsAvailable, and both setEmpty and setIsDay become setMetric. This gives one name for one concept across MainBinding and FiveDayCardBinding. The wind-speed getter becomes getWindSpeedKnots on both the hourly and the forecast-day models. I am deliberately keeping variable ids 6 and 8 exactly as they are, along with every dirty-flag bit and mask. Only the dispatch targets inside setVariable change, so anything that goes through setVariable keeps working. The private fields showDetails and isDay can keep their names for now. They are internal, and renaming them would touch every expression path in executeBindings without helping callers.

I considered keeping the old setters as deprecated forwarders next to the new ones. I am not doing that. MainBinding declares them abstract, so every subclass would carry four methods for two variables, and it would be unclear which one a subclass is meant to override. A clean rename lets the compiler find every caller for me, and that is what I want for a naming mistake.

Everything has to move together. That means the abstract declarations in MainBinding and, probably, in FiveDayCardBinding. It means the overrides and setVariable branches in HomeBinding, HomeDetailBinding, DayCardBinding and DailyForecastBinding. It means the model classes that define getWindSpeedMph, and every fragment or adapter that calls the old setters. I should also check whether the layout XML declares variables by the old names, because the generated id mapping for 6 and 8 probably comes from those declarations. I will update the local variable names and the "read …" comments in executeBindings so they still describe what is read.

The edge cases must come out unchanged. If there is no hourly data, the knots string stays null in the 0x40 branch. The other branch formats a speed of 0 through R.string._int, so the view shows a formatted zero. On DayCardBinding a missing forecast leaves the knots string null before the 0x7 selection. Nothing about null handling is meant to shift with this rename.

Tests should pin the mapping and the output. Calling setVariable with id 6 should drive iconView visibility, VISIBLE for true and GONE for false. Calling it with id 8 should switch speedView between the knots string and the formatted number. Calling setAlertsAvailable and setMetric directly should produce the same views as going through setVariable. A model-level test should confirm that getWindSpeedKnots returns the same value the old accessor did, so the displayed speeds are identical before and after.